The loading-animation ImageView field in AutoConnectWifiActivity has a misspelled, misleading name ("Laoding", plus an "lv" prefix that suggests a ListView). Give it a correctly spelled name with a prefix that fits an ImageView, so the code is easier to read and search. Behaviour must not change.

Today the activity keeps its loading spinner in a private ImageView field called lvAnimLaoding. The setup code looks up the view by R.id.lvAnimLoading, sets the wifi_connect_loading drawable, and casts the drawable to Animatable. The field name has "Loading" misspelled, and its "lv" prefix reads like a ListView even though the field is an ImageView, as mIVBack is. I'm renaming the field to ivAnimLoading and updating its three uses in the setup code: the findViewById assignment, the setImageResource call and the getDrawable cast.

I'm keeping the layout id R.id.lvAnimLoading as it is. Renaming the id would also mean editing the layout XML and any other references to it, and this job only covers the Java field. Because the field is private, the rename can only affect this class. I still need to search the class for other uses of the old name, for example in the handler or in the animatable start and stop calls, so the class still compiles. No behaviour changes, so the only test is that the project builds and the animation still starts as before.